Screens whose layout includes the shared toolbar (toolbar_title and toolbar_back) only work properly when they come from the app's MVP base activity. Any other screen shows an empty title bar and a back arrow that does nothing, for example the house search results screen. Every screen with this toolbar should show its own title there and go back when the arrow is tapped. A screen that already puts its own text in the title, or handles the back arrow itself, must keep that behaviour.

Today the toolbar is wired only inside AppActivity. After setContentView and ButterKnife.bind, it looks up toolbar_back and sets a listener that calls onBackPressed. Title text goes to toolbar_title through the same base class. Any activity that doesn't extend AppActivity, but reuses the toolbar layout, gets neither. Adding the wiring class by class would be easy to forget. Forcing every screen onto AppActivity isn't always possible either, since it needs a presenter setup.

So I want the wiring to live once, in BaseApplication, through registerActivityLifecycleCallbacks, which reaches every activity. The obvious hook, onActivityCreated, is dispatched from inside Activity.onCreate. That is before the subclass calls setContentView, so the views don't exist yet. onActivityStarted comes after onCreate has finished, so the toolbar views are there. It also fires again every time the screen comes back to the front, so the callback has to leave alone anything already set up. I only fill toolbar_title with activity.getTitle() when its text is empty. I only attach the back listener when back.hasOnClickListeners() is false. That way a screen's own title or back handling wins, and repeated starts do nothing extra. One thing still needs a look: a screen with no label of its own probably gets the application label as its title. I need to check that this is acceptable. Screens whose title arrives later, with their data, keep getting it through AppActivity.

With the app-level callback in place, the back wiring in AppActivity's onCreate becomes redundant, so I drop it to keep one source of truth. Keeping it would also make the hasOnClickListeners guard skip AppActivity screens for a reason nobody would guess. The AppActivity class comment should then say the title goes to toolbar_title, including one set after start, and that BaseApplication makes toolbar_back go back. BaseApplication's own comment should mention the toolbar wiring.

The test belongs in the house search test. After the results screen has been started, toolbar_title should read the project name ("云湖"). Clicking toolbar_back should leave the activity finishing. This pins down both halves on a screen that depends on the new path. The activity has to actually reach the started state in Robolectric, otherwise the callback never runs.